Undo and redo in the word processor can break after editing a header or other part that POI created fresh. The part's XML copies leave its elements without an owner document, so later DOM edits on them fail. Undo/redo snapshots must leave each part's elements editable.

In WordControl, when the parts' combined text differs from laidOutText, I take the parts map as the "after" state and replace every value with xml.copy(), then record an undo edit that restores before or after. A plain copy is made in the same synchronization domain as its source. For a part that POI built anew, such as a fresh header, the root is a fragment rather than a document. Copying beside it appears to leave the part's own elements with no owner document, and our DOM-based edits need one. The fix is to make the copy apart, passing XmlOptions with setCopyUseNewSynchronizationDomain(true). That should give the copy its own store and leave the original part untouched.

Turning the copy off instead is not an option, because undo needs an independent snapshot. WorkbookModel has the same problem for worksheet, drawing and chart copies and takes the same option, shared there as an APART constant. Here I build the option inline. A test should add a header to a new document, type into it, then undo and redo. After each step it should check that the header's DOM nodes still have an owner document and can still be edited.